Calling bind() on AudioPlayingTextView a second time leaves the view registered with the old player while also registering it with the new one. Stale telemetry events keep updating the text, and the view can leak. Rebinding should leave the view attached only to the currently bound player.

Today bind(player) adds telemetryListener to the given player twice: once through addTelemetryListener and once through addTelemetryCallback. The same object fills both roles. Nothing records which player was bound, so a later bind call cannot undo the earlier registrations. The old player keeps calling into the view, and rebinding to the same player registers the listener again. To fix this I'll keep the last bound player in a field, boundPlayer. At the start of bind I call removeTelemetryListener and removeTelemetryCallback on it before registering with the new one. Because the add calls use safe calls, bind(null) becomes a way to unbind.

This is simpler than making registration idempotent inside CorePlayer, which other code may depend on. I still need to check that both remove methods exist on CorePlayer and do nothing if the listener was never added. A test should bind to A and then B, and check that A no longer has the listener or callback. It should also check that binding the same player twice leaves exactly one registration of each.